ErrorHandlingTask's property names don't match what they hold. The one called scheduler is the offer source that loads offers, and the one called repository is what gets passed as the scheduler. This makes the offer-loading call in ActionClickDispatcher misleading. Rename them to match their roles, with no change in behaviour.

When a click in ActionClickDispatcher triggers the offer load, it calls loadOffers(newPersonalData) on errorHandlingTask.getScheduler(). That property is typed OfferSource. It then passes errorHandlingTask.getRepository(), typed ItemsSource, as the second argument to SchedulersKtKt.applySchedulersCompletable, which is the scheduler slot. So the wiring works, but each name describes the other property's job. Anyone reading the call would think the scheduler loads offers and the repository schedules. I'm fixing the names rather than swapping the types or the argument order. The current calls already go to the right objects, so moving types around would change behaviour for no gain.

In ErrorHandlingTask, the ItemsSource becomes scheduler and the OfferSource becomes personalData. The Kotlin getters change with them, so this call site has to switch to getPersonalData().loadOffers(...) and pass getScheduler() as the scheduler argument. Because getScheduler now exists with a different type, any other caller of the old getScheduler or getRepository probably needs a look so it doesn't pick up the wrong object. A test should check three things. First, loadOffers is invoked on the OfferSource with newPersonalData. Second, the ItemsSource is what reaches applySchedulersCompletable. Third, completion still goes to SuccessObserver and errors still go to ExceptionHandlerLambda.